In the related-posts panel of the Muv player, the action button acts as the load-more control, and the panel has no way to reload the related list. The Mub related panel has the same gap. Users should be able to refresh related posts from the action view, with load-more staying on its own button. The Muv test needs updating to match.

Right now RelatedMuvFragment attaches the AdButtonClickListener (with 5) to actionView, so tapping it asks the related worker for the next page, and loadMoreButton gets no listener in that code. RelatedPostsAdFragment already puts load-more on loadMoreButton, but its actionView does nothing. I'm moving Muv's load-more onto loadMoreButton to match, and giving actionView in both fragments a refresh: viewModel.loadPosts() for Muv and viewModel.enqueueRelatedRefresh() for Mub. Reusing the view model's existing first-page load avoids adding a second refresh path.

In MuvSectionTest the load-more step now clicks loadMoreButton. After it, I click actionView and wait for a new finished work item under the "related_muv_post_refresh_work" tag with a different id from the first one. The wait also requires the adapter's differ to hold a different list object and the titles to still be "Red Sky Line". Checking that the list object changed proves the list was really redelivered, not just left alone. The Mub test gets the same refresh check, which expects two titles.